The sticky notes list needs to become a working screen. Today the loaded notes can't be shown as live rows. The row binding ignores the note it is given. The links in a note's text can't be tapped. Users should see each note in the list and be able to open its links. They should also be able to edit or delete a note and have the row update straight away.

At present `StickyNotesListItemBindingImpl.setVariable` returns false for every id, including id 2, which the comment says is the sticky variable. So anything that tries to hand a note to the row binding is refused, and there is no typed setter or field for it. The description `TextView` also has no movement method. Even if the adapter renders the note's HTML with anchor spans, taps on those links do nothing.

I'll accept id 2 in `setVariable`, cast it to `MessagesAdapaterEntity`, and pass it to a new `setSticky`. That setter stores it in `mSticky`, marks the dirty flag, notifies property 2, and requests a rebind. All other ids still return false. The abstract binding needs the matching field, an abstract `setSticky` and `getSticky`. `executeBindings` still reads nothing from the note, because the adapter sets the row text and the edit and delete listeners itself. I'm setting `LinkMovementMethod` once in the constructor on `descriptionId`. That is better than doing it on every bind, since the view is reused.

The edit and delete click listeners change the list straight away and write to the database on a background thread. Delete calls `notifyDataSetChanged`, because every row's listener holds the position it was bound with. A test should check several things:
- the rows show the note texts;
- the description view uses `LinkMovementMethod` and carries `URLSpan`s;
- editing and deleting update the row at once;
- the database changes after polling, because of the thread.